The JSON parameter classes for the QR-code web view do not use Gson's standard `SerializedName` annotation form. They write the key through an attribute called `a`, which the standard Gson annotation does not declare. The fields for the target id and photo number need to map cleanly to the "targetid" and "photonumber" JSON keys so the parameters parse correctly.

Three `targetId` and `photoNumber` fields in the nested `@JsonModel` classes, including `ShowQrCodeParams`, carry `@com.google.gson.annotations.SerializedName(a = "targetid")` and the matching form for "photonumber". The stock Gson annotation declares its key as `value`, not `a`, so this form probably does not compile against the real library, or at best does not bind the intended names. The fix is to pass the key positionally, `SerializedName("targetid")`, which sets `value`. I keep the fully qualified annotation name rather than adding an import, so the edit stays minimal.

The defaults stay as they are: an empty string for `targetId` and 0 for `photoNumber`. The existing comment says a missing key keeps its default, and that behavior still holds. A test should parse JSON containing "targetid" and "photonumber" and check that both fields are filled. It should also check that JSON missing those keys leaves the defaults in place.